Several Java wrapper classes give their string-parsing methods misleading parameter names. Objective's fromXmlString, for example, calls its argument jsonString even though it takes XML. These names show up in IDE hints and generated docs and confuse callers. Each parameter should be named for the format it actually accepts.

In Objective, both overloads of fromXmlString name their argument jsonString. That argument goes straight through to Objective_fromXmlString__SWIG_0 or __SWIG_1, which parse XML, so the name is a leftover that says the wrong format. Other wrapper classes have the same mismatch. HoffmanPlate and HumidityControlMethod_Type use sJson for XML input. The LightPath types use path_ for an XML string. OpticalCalibrationImageRef and MirrorID_Type have the opposite mix-up in their JSON methods.

The fix is only a rename, and it follows whatever convention each class already uses: xmlString here, jsonString and xmlFileName in OpticalCalibrationImageRef, sXml where the class uses the s-prefix style, and xml or json elsewhere. Changing parameter names in Java does not alter signatures, overload resolution or binary compatibility, and the JNI calls stay identical. Nothing behavioural needs testing; a compile check is enough. I should still look through the remaining wrapper classes for the same kind of mismatch.